The order book button in the bottom bar is still wired through an older, separate click-listener class that the other UI components no longer share. Its clicks should go through the same shared click routing as the rest, so that tapping it still opens the order book.

Right now `BottomAreaFragment` gives `orderBookButton` a `ViewClickListener(15, this)` from `app.ui.click`. That is the only reason the file imports that package. The neighbouring `stockHoldButton` uses `ActionBarClickListener(10, this)`. Click routing is being consolidated across the project. Other fragments are having their `RoutedClickListener` ids shifted, for example 18 to 17 and 19 to 18. Leaving this one button on the old listener would keep a lone dependency alive and split the routing logic.

I'll switch the button to the ui6 dispatcher and keep the id at 15 and `this` as the target. I'll reference it by its fully qualified name rather than adding another import, and drop the stale `ViewClickListener` import. Because ids are being renumbered elsewhere, I still need to check that case 15 in the dispatcher maps to the order-book action for this fragment. The null check on `orderBookButton` stays as it is. A test should tap the button and assert that the order book handler runs, the same as before.